The pool's public method that grows the backing array and records the required size is called `release`. That name suggests freeing elements, which it never does. Callers and tests read as if they were returning objects to the pool, when they are actually setting capacity. The method needs a name that says what it does, with the same behaviour, so code that uses the pool reads correctly.

`IndexedPool.release(minCapacity, requiredSize)` grows `elements` when `minCapacity` exceeds the current length. It rounds up to the next multiple of `this.minCapacity` strictly above the request, and it stores `requiredSize`. `get` also calls it with the current length, which never grows the array and only allocates on first use. Nothing in it releases anything, so the name is wrong. It is a capacity-ensuring operation, and `ensureCapacity` matches the familiar convention from collections. I am renaming only the method, not `minCapacity` or `requiredSize`, and not the rounding or the direct versus cyclic layout logic. The other naming cleanups elsewhere in the project (`themeHelper` to `parentChecker`, `hasToolbar` to `hasCollapsingToolbar`, `emailUri` to `externalUri`, and so on) are the same kind of fix and change no behaviour.

The method is `public final`, so every caller has to move. That means the internal call in `get`, the pool tests, and probably other subclasses or users I still need to look over. The existing tests in HelpersTest already pin the behaviour and only need the new name. Growing from 4 to 9 in the direct layout gives 12, and `get(12)` then throws. Growing from 4 to 6 in the cyclic layout gives 8, the element at index 6 is kept through the rehash, and slot 2 is free. The `created` counts must stay as they are.